Every app-level Robolectric test class, FeedPostsTest among them, repeats the same runner annotation, an mApp field, and before/after methods that start and stop the app. This boilerplate should be in one place, so new test classes don't copy it and the start/stop behaviour can't drift between files.

Right now FeedPostsTest, and likewise LinksTest, EventsTest, MainActivityTest, VideosTest and the rest, each carries @RunWith(RobolectricTestRunner.class), a private App mApp, a @Before start() calling App.start(), and an @After stop() calling mApp.stop(). I'll move that into an abstract base class in the testing package, with a protected mApp so subclasses keep using the same name. A JUnit rule would also work, but every test reads mApp directly, so inheriting the field keeps the test bodies untouched.

Class-level annotations need care. @RunWith is inherited, but @GraphicsMode on ShareNewPostTest and RegisterFragmentTest must stay on those subclasses. Where a class no longer uses App directly, its import goes. In FeedPostsTest it stays, probably because App is still referenced elsewhere in the file. I'll name the hooks startApp and stopApp so a subclass's own @Before can't override them by accident. The existing tests running unchanged is the check.